The goods share link in the store detail screen points at a hard-coded server address and port. The same is true of other web links across the app. All these links should follow the app's configured base server address, so that a change of environment or host does not leave share links pointing at the wrong place.

Today, when a user shares a goods item from StoreDetailActivity, the link passed to ppShare.setShareData is a literal host and port followed by a path that includes "/jr4/goodsServices/goodsShare/" and the goodsId. Many other screens embed their own literal hosts in the same way, and those hosts and ports differ from screen to screen. So any server move means hunting down every string. The project already has BasicConfig in the url package, with an appurl field. I build the link as BasicConfig.appurl plus "/goodsServices/goodsShare/" plus goodsId and add the import. This keeps one source of truth instead of a per-screen constant.

One edge case: the old path carried an extra "/jr4" segment. This only works if appurl probably already ends with that context path, and I still need to check that. I also need to confirm that appurl has no trailing slash. The other screens need the same swap. A test should pin down the exact share URL for a known goodsId.